The Robolectric tests that drive the game's screens still carry "Job N" labels throughout: in class Javadoc ("Jobs 7, 8, 9 and 36: …"), in method comments, in inline comments and in method-name prefixes such as job7_ or job36_. Nothing in the project says what those numbers mean, so they tell a reader nothing. They also make test names and failure reports harder to scan. I want the tests to describe only the behaviour they check, with plain descriptive names and comments. What each test does and asserts should stay exactly the same.

In MenuScreensTest the class comment opens with "Jobs 7, 8, 9 and 36:", and each test method carries a matching prefix: job7_helpOpensFromMainMenuAndBackReturns, job8_statisticsShowStoredCountersAndRecapPagesReturnToThem, job9_achievementsListStoredProgressAndBackReturns, job36_continueListsTheSavesAndBackReturns, and so on. Several Javadoc blocks also begin with "Job 36:", "Job 8:" or "Job 9:". The part of each name after the prefix already says what the test checks, and the comments describe the behaviour in full sentences. The number adds only a cross-reference to something readers can't look up.

The other test classes share the habit. PlayScenarioTest, SaveLoadTest, PoliticsTest, DiplomacyWarTest and CustomizeCountryTest all have "Job N" or "Jobs …" at the start of class or method comments. DiplomacyWarTest also has an inline "// Job 22:" comment inside declareWarThenAcceptedPeaceEndsIt. Those classes appear to use the label only in comments, not in method names. I should clean them all in one pass so no stray label is left behind.

For the method names I could swap the prefix for some other grouping, such as helpScreen_opensFrom…, but nothing else in these tests uses that convention. Dropping the prefix and keeping the existing camelCase sentence is simplest and matches the other classes. For the comments I remove the label and capitalise the next word so the sentence still reads properly, as in "Once the game has autosaved, Continue lists that save…". The Javadoc in MenuScreensTest then reads "The screens the main menu opens besides play and settings…", which still makes sense.

Renaming test methods in Java can break callers. JUnit finds tests by reflection, so the runner is fine. I should still search for any reference to the old method names, such as a filter in the build setup, a test suite or a CI configuration, and update it. No test appears to call another by name, and other classes probably don't either; MenuScreensTest calls InGameTest.started, but that is a helper and isn't being renamed. I also need to check that no two names collide once the prefix is gone. job36_continueListsTheSavesAndBackReturns and job36_continueLoadsTheAutosave become distinct names, and the job8_ and job9_ pairs stay distinct too.

The test bodies don't change at all: the SharedPreferences seeding of "CGS_Statistics" and CountryHistory.PREFS, the menu taps, the frame stepping and the assertions stay as they are. This is a rename, so I add no new test. The check is that the suite compiles and runs the same number of tests with the same results, only under the new method names. A final search for "Job " and "job" followed by a digit across the test sources confirms that every label is gone.

Other files change alongside this one, so I should look for the same labels outside the test classes I've listed, in case documentation or notes elsewhere refer to these tests by their old names.